The booleans that record which direction key is held are named after the wrong directions. Pressing LEFT sets the flag called "up", RIGHT sets "down", UP sets "left" and DOWN sets "right". Every place that reads them then maps them back, so the game plays correctly. Anyone reading the movement or animation code, though, sees what looks like a bug, such as an "up" flag starting leftward movement. I want each flag to be named for the key that sets it, with no change to how the game behaves.

Right now the key handler sets one of four held flags when `pendingAction` is a direction, and clears the others. The names are crossed. `Canvas.LEFT` sets `upHeld`, `Canvas.RIGHT` sets `downHeld`, `Canvas.UP` sets `leftHeld` and `Canvas.DOWN` sets `rightHeld`. The movement code inverts this on the way out. In the `l == 0` branch, `upHeld` turns on `movingLeft` and `downHeld` turns on `movingRight`. In the other branch it assigns `movingLeft = upHeld` and `movingRight = downHeld`. After that, `leftHeld` and `rightHeld` drive `movingUp` and `movingDown`. The idle check that resets `animTimer` tests `upHeld || downHeld`, which really means "left or right is held". Each step is consistent, so the behavior is fine. The names are the only problem.

I will fix this by renaming how the flags are used, not by changing any logic. The variables keep their names and the code swaps which one it touches. LEFT sets `leftHeld`, and `leftHeld` drives `movingLeft`, and so on for the other three. Another route would be to leave the flags alone and add comments, or to bring in a direction index or bitmask. A comment does not stop the next reader from "fixing" a line that looks wrong. A bitmask means changing every reader and writer and their tests for no gain in behavior. A plain swap keeps the diff easy to check: each site just trades `up`↔`left` and `down`↔`right`.

I have to keep every use consistent, or the swap turns into a real bug. The sites are the field declaration, the two movement branches, the two vertical checks that follow them, the idle/animation condition, the five key-press branches and the reset in `clearInput`. In the key branches, each one still clears exactly the other four flags, `fireHeld` included. The FIRE branch still clears all four directions. I will reorder the declaration and the reset to read left, right, up, down, but that order has no effect. Before I finish I should search the project for any other reads of these static fields, since they are public. Any missed reader would silently flip axes.

Edge cases follow from the logic staying the same. The `l == 0` branch still only starts horizontal movement when no vertical movement is in progress, and vertical movement still only starts when no horizontal movement is in progress. So the rule of no diagonal motion still holds. The idle condition still looks only at the horizontal keys, plus the four moving flags, as it did before.

A test should check the mapping directly. After a LEFT action, only `leftHeld` is true. The same goes for RIGHT, UP and DOWN with their own flags, and FIRE sets only `fireHeld`. After `clearInput` all five are false. A movement-level check should confirm that holding LEFT still produces `movingLeft` and holding UP still produces `movingUp`, in both branches of `l`. That shows the game behaves exactly as before.